The daily save counter breaks when the phone's language changes. The last-save date is stored as text in the device language, so after a language switch it may no longer read back. The counter should keep working, restarting at 1 each new day and rising within a day, whatever language the device uses or switches to.

Right now the counter in CountFragment2 formats today's date with `new SimpleDateFormat(strFormat)`, which uses the default locale. It stores that text under "last_saved_date" and later parses it back with `Locale.getDefault()`. The pattern comes from `AppUtils.getDateFormatPattern`. If it holds month names, as "MMM d, yyyy" in AppUtils does, the stored text depends on the language. Text written in one locale probably fails to parse in another, and then the `!pdt.equals(dt)` comparison never gets the stored date. The stored string is only a storage value and never shown to the user, so I pin every format and parse on this path to `Locale.US`. That is better than keeping `Locale.getDefault()` on both sides, which still breaks when the language changes. The same code in AppUtils needs the same fix, or the two save paths will write strings the other can't read.

One edge case is a value already stored in a non-US language. It may fail to parse once, and I should check how the enclosing code handles that `ParseException`. The image stamp's date and time text is a separate, user-visible thing and can stay in the device locale. A test should save twice on one day and check the index goes 1 then 2. It should then change the default locale and save again, checking the index still follows the stored date with no parse failure.